In the video "more" quick-tools grid, the tool with ID 12 sometimes shows the wrong icon view, such as a stale image or a hidden font glyph, when rows are recycled. The ID 28 tool crashes when no item-click listener is set. Both should render reliably.

In onBindViewHolder, ID 12 builds its label from a font glyph (TTF_PREFIX when selected) into holder.toolIcon. Unlike the branch just before it, which uses holder.toolIcon_img with mipmap images, it never sets which of the two views is visible. Because RecyclerView reuses holders, a holder that last showed an image-based tool can keep toolIcon_img visible and toolIcon hidden. I'll make the ID 12 branch hide toolIcon_img and show toolIcon before it builds the glyph text. The image-based branches probably already toggle visibility themselves, so this brings ID 12 in line without touching them.

The final ID 28 block calls mItemClick.getCurrentVideoStatus() with no null check. Binding ID 28 before a listener is attached throws a NullPointerException. I'll guard the condition with null != mItemClick. The block runs last on purpose so its status-13 result overrides the earlier alpha checks. With no listener it is simply skipped, and the earlier alpha settings stay in effect. Tests should scroll the grid so a holder moves from an image tool to ID 12, and check that the glyph shows. They should also bind ID 28 with a null listener and check it does not crash.